Several cache checks in the provider-backed data facade give wrong answers. Updating an app's screenshots reports failure even though the rows are written. A category is never treated as cached, because a column that is never filled for categories is always empty. The upgradable-apps scan stops at the first app that is not installed, so apps after it that have updates are missing from the list. Callers should get a true result, a usable category cache and a complete upgrade list.

In updateImageToApp I delete the app's screenshot directory, insert one image row per screenshot URL, and then return whether that directory exists and holds any file. The screenshot files are only written later through saveScreenshot, so right after the delete the directory is probably empty and the method reports failure for an update that did its job. Waiting for the files is not possible here, so I return true: the rows are replaced, and that is all this step is responsible for. The database-backed facade has the same method with the same flaw and gets the same fix, along with its comment.

The category cache check walks every column of the row and returns false if any is null. The comment says this is deliberate for the description, but the extend column is never written for categories, so the check can never pass. I skip only the column named "extend" by comparing getColumnName, and keep the null test for everything else, so a category with no description still does not count as cached. Skipping by name rather than by index does not depend on column order.

In the upgrade scan, getPackageInfo throws NameNotFoundException for an app that is not installed, and any exception ends the loop with only the apps found so far. I catch just that exception around the lookup and continue with the next row. Other exceptions still end the scan as before. A test should put an uninstalled package between two upgradable installed apps and expect both in the result. Other tests should check that a screenshot update returns true, and that a category row with a null extend but all other fields set counts as cached while a null description does not.